Two problems in the wallet screen's banner area. First, tapping the image banner crashes the app when nothing on the device can open the saved link, for example when no link was saved or no browser is installed. The user should see a short "Browser is not found" message and stay on the screen. Second, the MoPub and Yandex ad banners keep loading and refreshing after the wallet screen is closed. They should be torn down together with the screen.

Today the click listener on imageViewBanner handles every check value other than admob, yandex, unity and mopub. It reads the "URLW" preference, builds an ACTION_VIEW intent from it and calls startActivity with nothing around it. If the stored string is empty or no app can resolve the intent, startActivity throws and the app crashes. I want to wrap the call and, in the failure case, show a Toast saying "Browser is not found". I considered checking resolveActivity first. A try/catch also covers a malformed URI and any other launch failure, so I prefer it.

The second problem: WalletActivity keeps fields for moPubView and for yandex, but it never destroys either view. Both go on loading and refreshing ads after the screen is gone, which probably leaks the activity. I'll override onDestroy, call super, destroy moPubView if it is non-null (it exists only when the mopub banner was chosen), and destroy yandex. I still need to check that yandex is always initialised before onDestroy runs, because I call it without a null check.

For tests, the first enables checkActivities so that Robolectric throws when no activity resolves the intent. It then taps the banner and asserts the latest toast text. The second writes a banners.json whose only entry is "mopub" and waits until linearLayout4 becomes visible. It takes the MoPubView from that layout, expects one child view, drives the screen through pause, stop and destroy, and then expects the banner to have no children left.